The mock exam job tests are fragile. The submit tap in the sitting test can be swallowed by the app's fast-click guard, depending on what ran before it. The score sheet check can pass before the server's scores have actually been drawn. The rank entrance job (job 6) also sits in the mock exam test class, although it covers a different flow. I want the mock exam tests to give the same result whatever order they run in, with the rank entrance job kept in a test class of its own. Separately, the question set list still opens the review screen by a class-name string, even though that screen now exists.

In the sitting test, after answering two questions, the test advances the main looper by two seconds and then taps `R.id.linejj` to hand in the paper. It expects the confirmation dialog asking whether to submit with 2 questions unanswered. The tap passes through `CommonUtil.isFastClick`, which probably stores the time of the last tap in a static field. That field is not reset between screens, and probably not between tests either, since Robolectric restarts its clock for each test but keeps static state in the loaded classes. If an earlier test tapped at a later simulated time, two seconds may not be enough, and the guard treats the tap as too fast. No dialog appears and the cast of `ShadowDialog.getLatestDialog()` fails or picks up the wrong dialog. Idling for an hour clears any window the guard could plausibly use. I'll add a comment at that spot so the long idle doesn't look arbitrary.

The score sheet wait is the second weak point. It currently waits until the banner exists and `R.id.score` has any text, then asserts that the score is "2". If that view carries placeholder text before the server responds, the wait ends early and the assertion races the network. A better signal is the `R.id.cont` label reading "总分 ", which is probably set only when the server's result is bound. After that the score assertion reads a settled value. I'll check that the adapter really sets that label only on the server path, so the wait can't pass on defaults.

The rank entrance job has little to do with paper 501. It logs in, is sent from `RankEntranceActivity` to `Entrance2ResultActivity`, picks four levels of target, and fills per-subject scores in `EntranceInputActivity`, where an empty score is refused first. It also accepts the one-time notice stored under `ConfigUtils.rankTrue`, and finally checks that the ranking list holds the header row plus four entries. It carries its own helpers, `tap` and `findPopupList`. Keeping it in `MockExamJobsTest` couples it to that class's shared state and to the fast-click timing. So I'll move it whole, with its helpers, into its own Robolectric test class that reuses `await` and `logIn` from `ExamJobsTest`. I'd rather move it than add resets between tests, because it covers a different area and can fail on its own. The mock exam class then drops the imports only the rank test needed: `Activity`, the three rank activities, `ConfigUtils` and `SPUtils`. Its class comment will point to where job 6 now lives. Other imports such as `ListView`, `View` or `RecyclerView` need checking against the remaining helpers before I remove any.

In `QuestionSetListProvider`, the branch that opens the review screen builds its intent with `setClassName` and a string. The trailing note says the screen was named until it was built. `EstimateExplainActivity` exists now, and the tests already start it directly, so I'll use a class-literal intent. A rename will then break the build rather than crash at tap time. The `exam_id` and `collection_id` extras stay as they are.

For the tests, the sitting test should reach the submit confirmation with its exact unanswered-count text, even when other tests with taps run before it. The score sheet should wait for the total label, then read "2". The missing-paper case should still show "试卷不存在". The relocated rank test should pass unchanged in its new class, including the empty-score refusal "请认真填写分数" and the count of five rows. I'll run both classes in each order to confirm neither depends on the other.